In the emulator, typing a shifted character such as ':' blocks the keyboard. Every key typed after it is ignored until the app restarts. Typing should keep working after shifted characters, so that addresses and searches containing them can be entered.

Today keyPressed only accepts a new press while keyReady and pointerReady are both true. keyReleased sets keyReady back to true only when the released code equals lastKeyCode. MicroEmulator's window sends ':' pressed as 58 but released as 59 (';'). Because the codes never match, keyReady stays false and every later press is dropped. I don't want to guess at shift mappings between press and release codes. Instead, any release will make keyReady true. Passing the release on, and the keyLocked early return, stay tied to lastKeyCode == keyCode, so a mismatched release frees the keyboard but is not delivered as a release of the wrong key. The cost is that releasing some other key while one is held now allows a new press. That seems acceptable, and pointerReady still gates presses.

Separately, I'll store the canvas in a new AppUtil.gameCanvas field when the instance is created, so other code can reach it. The test should press ':' then release ';' through DisplayAccess, type "a", and expect the field to read ":a".